The gradient stops behind the film detail header are built with the project's own two-value holder, x8.i_2. Elsewhere in the app the same kind of pair is being standardised on the standard kotlin.Pair. This screen should follow suit so that the holder type passed into ab.a_2.l matches everywhere and the shading looks exactly as before.

Right now FilmDetailContent builds three gradient stops for the shade over the header. Each stop is an x8.i_2 holding a Float offset and an i1.r_2 color. The first is 0.6-alpha background, the middle is transparent at 0.35F, and the last is the background at 1.0F. It passes them as an x8.i_2 array to ab.a_2.l and then to the background modifier. The other call sites that feed ab.a_2.l, in FilmScreenKt and ComposeWidgetsKt, are moving to kotlin.Pair. So are the bundle builders and the toast state readers. If this one keeps passing x8.i_2, its array element type will no longer match what ab.a_2.l expects, so it has to change with them.

The fix is a type swap only. I build kotlin.Pair with the same offset and color in the same order. This code never reads the pairs' fields back, so no accessor changes are needed here. The offsets and colors stay as they are. A screenshot or rendering check of the detail header should show the same three-stop gradient as before.